The particle emitters on the right-hand corners of this level are placed with a hard-coded arithmetic expression (880 - 80) instead of being tied to the screen size. That magic value is hard to read and silently breaks if the camera width ever changes. The right-side streams should always start at the right edge of the screen, whatever the configured width is.

The level builds four SpriteParticleSystem instances with PointParticleEmitter origins at the corners. The left ones sit at x -32 and the right ones, particleSystem3 at y 0 and particleSystem1 at y 448, sit at x 880 - 80. That expression is just 800 written indirectly, and it does not say why. The right edge should come from the camera width, so I will use CAMERA_WIDTH for both right-hand emitters. The comment above the block keeps its "800" and drops the "(880 - 80)" aside. CAMERA_WIDTH is probably 800, so the streams should land where they do now, but I still need to check its value to be sure nothing visibly moves. I am leaving the y values 0 and 448 and the left x of -32 alone. They are also literals, but the task is only about the right edge, and changing them could shift emitters that already look right.

The velocity and acceleration signs that steer each stream toward the centre depend only on which corner an emitter is in. They do not depend on its exact x, so they stay as they are. To check the result, I confirm that both right emitters are created at x equal to CAMERA_WIDTH and that their particles still travel inward from the top-right and bottom-right corners.